Requests made through the shared Retrofit setup go out without the app's common headers, so the server can't identify or serve them correctly. At application startup, every request built from that configuration should carry those headers automatically, without each call site adding them.

At startup, GEApplication configures RetrofitConfig with 30-second read and write timeouts and the CustomConverterFactory converter. It then hands EasyConfig a plain OkHttpClient with ReleaseServer. Nothing in that setup adds headers, so clients built from RetrofitConfig probably send bare requests. The project already has a HeaderInterceptor in its network.http.interceptor package. The natural fix is to register it through RetrofitConfig.interceptors, next to the other options, rather than add headers in individual service calls.

I'll use a single-element immutable list, Collections.singletonList. Whatever reads the interceptors field still needs a look to confirm it only iterates and never appends, since adding to that list would throw. This doesn't touch the EasyConfig OkHttpClient, which stays a separate client without the interceptor. Whether EasyHttp traffic needs the same headers is a separate question. A test should check that a request from the Retrofit client reaches the server carrying the headers HeaderInterceptor sets.